The dashboard sort comparators, including the managed launch repo name comparator, declare an unused generic type T and cast each argument inside compare. Pass the wrong element type and they fail at runtime. They should accept only the type they actually sort, so misuse is caught at compile time.

Right now ManagedLaunchRepoNameComparator is declared over a type T that it never uses. Its compare takes nullable T arguments and casts both to ManagedLaunchRepo before comparing lowercased displayName values. The compiler accepts it for any element type, so a mismatch only shows up as a ClassCastException, and a null argument fails with a NullPointerException instead. The same pattern sits in the other comparators here: launch repo, launch device, project score, tab row priority, the tie-breakers, and the ProjectDoc ones. I'll fix them all together. I'm not keeping the generic and adding a type bound, because each class handles exactly one type. Fixing the type is simpler and removes the casts.

Call sites that construct these with an explicit type argument, such as ManagedLaunchRepoNameComparator<ManagedLaunchRepo>(), will stop compiling. I need to find and update each one. Chained tie-breakers now take a Comparator of the concrete type for previous, so those chains also need to line up. A test should check that the order stays case-insensitive and ascending, for example "alpha" before "Beta".